The method that screens call to switch the active screen is named setSoundVolume, and the field that records the current screen is GameCanvas.soundMode. Neither has anything to do with sound, so every call site reads misleadingly. Rename both to say what they actually do, with no change in behaviour.

BaseScreen.setSoundVolume(int, boolean) forwards its arguments to listener.setScreenActive when a listener exists. It then always stores the first argument, truncated to a byte, in GameCanvas.soundMode, whose doc comment already calls it the id of the active screen. In LeaderBoardScreen, each path that sends the player back sets GameMenu.currentScreen to 5, resets GameCanvas.savedIndex and calls transition.setSoundVolume(1, true). So the "volume" is really a screen id, and the flag goes to setScreenActive. I'm renaming the method to setActiveScreen(screenId, fresh) and the field to activeScreen, and typing the listener as ScreenManager.

This is a pure rename, so the arguments and the null-listener behaviour stay as they are. Every caller has to move in the same step: the four call sites here, plus GameMenu, GameScreen and LoadingScreen. LoadingScreen's comment about sound being turned on is probably stale and needs a look. Any other reference to soundMode must be found by compiling. A test should check that setActiveScreen(1, true) still sets GameCanvas.activeScreen to 1 both with and without a listener.